The adjust screen is out of step with the rest of the app and needs to be brought back into line. It obtains its view model in a different way from the other screens, so its dependencies are not provided the way the app expects. Its top bar and drag-displacement call also still use older call forms. The screen should build and behave like its siblings: a back-button top bar, and only the dragged row shifting.

AdjustScreen takes its AdjustViewModel from the plain compose viewModel() default. Other screens, such as WinterSportsScreen, already use hiltViewModel(). If AdjustViewModel relies on injected dependencies, the plain factory probably cannot build it, so I'm switching the default parameter to hiltViewModel() and swapping the import. I keep the model as an overridable parameter rather than resolving it inside the body, so tests can still pass in a fake. SubScreenTopBar is now being called with named title, navController and showBackButton arguments in WinterSportsScreen. I'll match that here. Passing the old positional string, true and navController is fragile because the parameter order can shift.

In DragDropList, the graphicsLayer offset reads the drag state's element displacement. The aligned call form is getElementDisplacement(), the same way other callers are moving to getters such as getSkiInfo() and getInfos(). The semantics must not change. Only the row whose index equals currentIndexOfDraggedItem is translated, a null displacement falls back to 0f, and every other row stays at 0f. Other callers of that state still need a look. A test should confirm that the screen resolves its view model through Hilt, that the back button navigates up, and that during a drag only the dragged row is offset.